DelegateToolbar crashes while it is being created, because base-class setup runs before its own state exists. Clearing the delegate by passing no toolbar also fails. Both should work, so the toolbar can be inflated and its delegate removed without errors.

The `delegate` getter reads `container.children` straight away. The base class constructor probably calls overridden methods such as title setters that consult `delegate` before this class's initializers run. At that point `container` is still null, so construction throws. A lazy or nullable container would spread null checks everywhere. Instead I add a `constructed` property initialized to `true`. Kotlin leaves it at its default `false` until the subclass initializers run, so the getter can return null early and the toolbar itself handles those calls. It has to be a plain stored val, not a getter, or it would read true too early.

The method that installs a toolbar already calls `container.removeAllViews()`, but then passes `toolbar` to `addView` unconditionally. A null toolbar would fail there, so I add the view only when it is non-null. That leaves the container emptied. Tests should pin down that inflating the view no longer throws, that title calls during construction reach the base toolbar, and that passing null leaves no delegate behind.